In the transfer screen's company search, the text read from the company field is held in a variable called `mainNum`, though it holds a company name, not a number. The misleading name makes the search code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`searchCompany()` reads `mTransferEtCompany`, the company input. If the text is empty it shows the "请输入公司名称" toast and returns before any request. Otherwise it passes the text as the last argument to `sSharedApi.getCompanyInfo`, together with the token and the current milliseconds. The local is called `mainNum`, which suggests a main number, probably a leftover from a similar method elsewhere. That is wrong for a company name and confuses anyone reading the method.

I'll rename the local to `companyName` and update its two uses, the `TextUtils.isEmpty` check and the third argument to `getCompanyInfo`. A purely local rename needs no edits outside this method and changes nothing else. The empty check, the toast, the request arguments and the scheduler compose all stay as they are. There's no new logic to test. It's enough that it compiles and that an empty field still gives the toast and sends no request.